The start screen fragment is called LoadingFragment2, and its permission callback is PermissionGrantedCallback2. Neither name says what the class is for, and the "2" suffix hints at a copy or leftover. Rename them after their role as the start screen so that readers of the startup flow can follow it.

Right now StartActivity puts a LoadingFragment2 under the START_FRAGMENT tag in two cases. On recreation it replaces a kept MAIN_FRAGMENT with one. On a fresh start it adds one to R.id.fragmentBase. HostSelectFragment also creates one, RalnevanLoginListener holds one as its owner, and PermissionGrantedCallback2 holds one so it can continue setup after the storage permission is granted. The class is the start screen: it sets up the Ralnevan SDK and then hands off to startLoading. Its name should say that, and it should match the tag it lives under.

I'll rename it to StartFragment and the callback to StartPermissionGrantedCallback, moving their files. Then I'll update every reference in StartActivity, including the comment about recreation, and in HostSelectFragment and RalnevanLoginListener. The tags and the flow stay the same. It is a pure rename, so the test is that it builds. After that I'd check the START fragment on a fresh launch, after recreation and after host selection, and the path where the permission is missing. I'll grep for any remaining LoadingFragment2 references, including in other files.